The item-added panel assumes it always runs inside the point-of-sale screen, so it breaks when it is shown from another order screen such as the bin screen. There, tapping "review order" or refreshing the fast-pay area fails. Also, each refresh on the point of sale adds a fresh fast-pay panel. The panel should work from any order screen, and fast pay should appear only once.

Right now ItemAddedFragment casts its activity to PointOfSaleActivity in two places. The first is the review-order click listener, which calls showOrderListFragment. The second is updateFastPayLayout, which checks fastPayEnabled. When the fragment is hosted by a different order activity, either cast throws. The bin screen shows the order list beside the grid, so the button has nothing to switch to there. Separately, every call to updateFastPayLayout that passes the check creates a new FastPayFragment and adds it to R.id.fastPayFragment, so repeated updates probably stack duplicate panels under the same "fastPay" tag.

I'll guard both places with an instanceof PointOfSaleActivity check. For the click, any other host just ignores it, which is cheaper than giving every host a list screen it doesn't need. For fast pay, a non-POS host falls into the existing else branch and hides the layout and divider. I'll add the fragment only when fastPayFragment is still null, so later updates just make the layout visible again. One edge case still needs a look: when the fragment's view is rebuilt, the field may still hold the old instance. A test should pin down three things. Clicking review order on a non-POS host does nothing. A non-POS host hides fast pay. Calling updateFastPayLayout twice on the point of sale leaves exactly one fast-pay fragment.